The freeze effect should spare anyone wearing leather armour. At the moment it only spares a leather helmet, because only the head slot counts. Leather boots, chestplates or leggings give no protection. Any single leather piece worn in its own slot should stop freeze damage.

Right now wearLeatherArmor reads only the HEAD slot and checks it against four items: field_151024_Q, field_151021_T, field_151027_R and field_151026_S. The three non-helmet items can never be in the head slot. So boots on the feet, or a chestplate or leggings, are ignored, and the entity still takes damage on each func_76394_a tick while func_110143_aJ() is above 1.0. The fix is to match each item with its own slot: field_151021_T with FEET, field_151027_R with CHEST and field_151026_S with LEGS. I prefer this to reading every slot for every item, since each piece really belongs in one slot. The comment in func_76394_a also needs updating to describe the new rule.

In the test I rename the case from "LeatherHeads" to "LeatherWearers". I keep the helmet case. I add an entity with field_151021_T in the FEET slot and assert its health is still 20.0F after afterFreezing(…, 80). That is the old head-only bug. Chest and legs cases would probably be worth adding as well.